The smart-store screens need endpoints that the app's URL config does not yet provide. These cover listing service projects, switching a store's open status and a project's status, loading and saving push-reach reminders, and parsing a VIN. Without them those features cannot talk to the server.

Right now ApiConfig groups endpoint strings in nested static classes built on API_BASE_URL. The section just before Store ends with storeHomePage, withdrawalDetailUrl and withdrawalListUrl, all under "saas/". There is no constant for the project list, store status, project status, push reminders or VIN parsing. Screens that need these probably either fail to compile or hard-code paths. I'll add GET_PROJECT_LIST, UPDATE_STORE_STATUS and CHANGE_PROJECT_STATUS next to the other saas store entries, since they belong to the same store area.

The push list and save calls and the VIN parse are a different group. I'll put them in a new nested class named Url with a short doc comment. That keeps the reference form callers probably expect, ApiConfig.Url.PUSH_LIST. VIN_PARSE uses the "car/" prefix, not "saas/", so that path is worth checking against the server. The callers and their request code still need a look. A test should check that each constant resolves to API_BASE_URL plus its exact path.